The sign-in test in StartJobsTest covers only the happy path: one account and one restaurant. It never checks that a failed sign-in leaves the user on the sign-in screen with an error, or that a user with several restaurants can choose among them. These paths need coverage.

The test today types a host email, submits, expects RestaurantSelectorActivityV3 listing "Harbor Table", and taps it to reach MainActivity. I want it to first submit an unknown address and assert that the click leaves us on SignInActivity with the text "We couldn't sign you in. Please try again." Then it retypes a manager email on the same screen, which also checks that the form can be used again after an error. The manager account should list both "Harbor Table" and "Saffron Hall". I pick the second one so the test shows that selection is not just taking the first entry.

This depends on the test server telling the two accounts apart and on the failure flow working. The OIDStateManager change now passes a null response when the exception carries an error. That is probably what lets the error surface instead of leaving a half-updated auth state. The fixture data for the manager account still needs a look to confirm it has both restaurants.